Stopping a sound does not work: calling stopSound on a looping or one-shot effect leaves it playing until it ends by itself. Looped effects keep running after the game wants them silenced, which is audible and annoying. Stopping a sound by its index should halt the instance that was most recently started for that index.

Right now stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sound ID that SoundPool.load returned, but SoundPool.stop expects a stream ID, meaning the value that play returns. Both play paths, the one-shot and the one with loop count 2 at rate 0.5, throw away that return value. So stop receives an ID of the wrong kind and usually does nothing. Worse, it could match some unrelated stream. The fix is to remember the stream ID per sound index whenever play is called, and to stop that stream.

I'll keep a static int array indexed by the same sound index, sized 19. I'm assuming the indices in use fit below that, which I still need to check against the load calls. If the sound is muted, play is skipped and the array slot keeps its old value or 0. Stopping 0, or a stream that has already finished, is harmless for SoundPool. Only the most recent stream per index is tracked, so overlapping plays of one sound can't all be stopped. A test should play a looped sound, call stopSound, and confirm it goes silent.